The Inicio emergency card needs repository actions it can call from coroutines: checking access, loading the panel, raising an SOS for a house, and withdrawing an event. The network calls must run off the main thread so the UI does not block. After raising an SOS, the requester should be taken into that emergency.

Today EmergenciasRepo exposes blocking operations such as inicio(), historial(), activar(casa) and the generic call(...). The Inicio card launches work in lifecycleScope and calls methods like r.registrar(id), so it needs suspend entry points. Calling the blocking methods directly from a coroutine on the main scope would probably do network I/O on the UI thread. I'll add thin suspend wrappers that switch to Dispatchers.IO through withContext. acceder picks historial() or inicio() based on a flag, panel delegates to inicio(), registrar to activar(casa), and ocultar sends "retirar" with the event's "id". Wrapping the existing calls keeps the synchronous API intact for any other callers. Pushing the dispatcher into every caller would repeat the same boilerplate at each call site.

Edge cases: ocultar uses getString("id"), so an event without an id throws. The card's runCatching catches that failure on the caller side. On the card side, registrar's result must carry an "id" so EmergenciaActivity can be opened. The panico sending flag also has to clear on both success and failure. Tests should check that each wrapper delegates to the right call, and that acceder(true) hits historial.